The match-exit dialog listener, like many other classes in the call and match code, still refers to the event bus and Kotlin's reference holder through unclear short names such as `q.a.a.c`, `c.b().j(...)` and `n.m.c.u` with its `.a` field. The code is hard to read and hard to keep working with the real libraries. It should use the proper EventBus and Kotlin ref types directly, with the same behaviour as today.

Today `MatchExitDialogListener` takes `selectedType` as a `u<String>` and reads its `.a` field. It posts `LeaveChannelEvent` with `c.b().j(...)`, and it stores `prefKey` under `sp_voice_match_daily_exit_dialog` only when the selection equals `R.string.ale_dlg_title0`. From how they are used, `c.b()` is probably the default EventBus, `j` is `post`, `g` is `postSticky`, and `u` is `kotlin.jvm.internal.Ref.ObjectRef` with `a` as `element`. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Ref`. Then I'll call `getDefault().post` and read `element`. I won't wrap this in a helper, because plain library names are what a reader expects.

The same rename runs through the call handlers, timers, gift listeners and `CharacterTestDialogListener`. `CallStateListener` uses `g`, so it must become `postSticky` and not `post`, or sticky delivery is lost. Whoever builds the `ObjectRef` for this listener must now pass the real type, and that needs a look. Subscriber registration in the activities probably needs the same update. A test should check that the exit choice posts exactly one `LeaveChannelEvent`, and that the preference is written only for the `ale_dlg_title0` selection.